The root scene renderer no longer builds against the reworked SDK infrastructure. The scene stack, content settings, scene construction, the scene-view entry type, report logging and the executor's thread handles have all been renamed or reshaped, and neighbouring classes such as the tray renderer and the startup launcher are moving to the new forms. This class still uses the old ones. It needs to move across with no change in behaviour. Root scene navigation, start-scene state clearing, scene-change reporting and background execution must all work exactly as they do today.

Today the renderer builds a `JGOScene` with the old named arguments: `sceneId`, `dependencies`, `rootLayoutSpec`, `restoredState` and `params`. It records a view with an `ActionParams` entry. It reads the start scene and content as properties of a `PersistentAppState`, and clears saved navigation through `pushScene(sceneId = null, contentId = null, navigateArgs = null)`. For the scene-change report it takes the origin with the free function `getTopItem(sceneStack)`, calls `describe()` on it, and passes the result to `reports.reportInfo`. It then moves to `executor.threads.background()`. Every one of these has a new shape in the reworked infrastructure, so the class breaks as a whole rather than in one spot.

The cause is a rename across the SDK, not a logic bug. I want the smallest migration that keeps behaviour identical. For the scene stack I import `BoxRuntime as SceneStack`, the same way the startup launcher is doing it. That keeps the constructor type and every local reference readable without touching them. I could rename the type everywhere, but an alias keeps this edit focused. The top item becomes the extension form `sceneStack.getTopItem()`. I keep the `getTopItem` import because the extension still needs it. I am fairly sure the extension comes from that same import, but I should confirm it.

For `JGOScene` I switch to `id`, `contentId`, `context`, `parent`, `instanceStates` and `valueModel`. That lines up with what the tray renderer now passes. I let the empty map be inferred with plain `mapOf()` because the parameter type carries it. The view entry becomes `SceneData(scene.templateId, scene.contentId, transition, null)`. The fourth argument has no counterpart in the old `ActionParams` call, so `null` is the neutral choice, and the tray renderer passes `null` there too. Settings access moves to `SettingsRepository` with `getStartSceneId()`, `getStartContentId()` and `setPushNavigation(null, null, null)`. This matters: clearing all three values when the shown scene and content equal the configured start pair must still happen, or the app would restore a stale pushed scene after returning home. I leave the `PersistentAppState` import in place for now. Whether anything else in the file still uses it needs a look.

Reporting moves to `reportInfoWithEntries`, with `type`, `description` and `optionalEntries`. The "from" detail now reads `it.name`, while the existing fallback to an empty string stays. I should check that `name` on a stack item gives the same text that `describe()` gave, or the reported "from" values will change. The description string keeps its `from (...) to (...)` form, so a null origin still prints as "null" inside the parentheses, just as it does now. The background hop becomes `executor.threads.defaultDispatcher`. The comment requiring `executeInBackground` to run on the background thread only holds if that dispatcher really is the background one. The tray renderer makes the same swap, which suggests it is, but I want to confirm it. The readiness check passes `arrayListOf()` in place of `mutableListOf()`, probably because the analyzer now wants a concrete list type.

Other parts have to move in step. The tray renderer, the startup launcher, the replace-parent-scene action and the analytics events are being migrated alongside this class. Whatever wires this renderer up must pass a `SettingsRepository` for `contentSettings` instead of the persistent app state.

A test should pin down four things. First, landing on the configured start scene and content clears push navigation with all nulls, and any other scene leaves it alone. Second, a scene change reports a `SCENE_CHANGE` event with "how", "to" and, when present, "from" and "button" entries. Third, the scene-view entry carries the template id, content id and transition. Fourth, a restored stack item's saved instance state reaches the scene, and an empty map is used otherwise.